The order detail page has fallen behind the shared city-card and account-bridge code, which other screens such as city selection and code display are moving onto. It still expects the city data manager in an older package with a nested city-info type, the old map name and field names, and the bridge's old sync and async call names, so it will not build alongside them. Please bring this page onto the current APIs. It must still find the public account for the selected card, check whether it is followed, and send the follow request as it does now.

Right now the order detail page reads `CityDataManager.getInstance().cityInfoMap.get(cityName)` from the `data` package. It walks that list and takes the first non-null `CityDataManager.CityInfo` whose `yktId` matches. From that entry it copies `followByDefault`, `publicAccountUin`, `publicAccountName` and `publicAccountIcon`. It then asks `AccountBridge` whether the account is followed through the blocking `callSync`, and later sends the follow request through `callAsync` with `accountCallback`. The manager now lives in the `card` package, exposes its per-city lists as `cityCards`, and holds a top-level `CityInfo`. The bridge methods are `sendSync` and `send`, so every one of these references is stale.

I am not adding a compatibility shim or keeping old aliases. `CitySelectAty`, `ShowCodeActivity` and `QrCodeGenerator` are moving onto the `card` and `ipc` classes in the same sweep, so this page should read the same names directly. The field mapping is one-to-one: `pubAccDefaultFollow` feeds `followByDefault`, `pubAccId` feeds `this.publicAccountUin`, `pubAccName` feeds `accountName`, and `pubAccIcon` feeds `iconUrl`. The bundle key `publicAccount_uin` and the `isFollowed` result key stay exactly as they are. A null bridge result still counts as not followed.

This pass only renames, so the control flow stays as it is: first match wins, and null entries and empty lists are skipped. The comments note two things. A uin from an earlier intent can survive into `onNewIntent`, and the sync query runs on the UI thread. Neither is fixed here, and both deserve their own follow-up. Other places in the project that still use the old manager location, the nested type, or `callSync`/`callAsync` probably need the same update. I still need to check for them.

A test should pin down the mapping. Given a city whose list holds a non-matching card followed by a matching one, the page should pick up the matching card's id, name, icon and default-follow flag. A null bridge result should leave the follow option offered. The follow action should send the bundle carrying the resolved uin to the bridge's async send.